The login round trip through the JavaScript bridge is tested twice: once in the general bridge test and again in the hooks test. The hooks test only checks that the native hooks fire. It never checks that the page still gets its answer to showLogin. I want one place to cover the flow, with a check that the web page receives a successful login reply carrying the username.

Today the general bridge test calls showLogin with alwaysShow. It asserts that LoginActivity is started, then fakes LoginActivity.loginListener.loginSuccess with a LogincallBack for "webplayer". It waits for a reply on its js fake and checks the username and a RealNameType of 0. The hooks test later drives the same login success with username "hooked", but it only asserts the recorded hooks list ending in "login hooked". A bug where a hook swallows the reply to the page would go unnoticed there, while the general test repeats the login setup for no extra coverage of hooks.

I'll drop the login block from the general test and extend the hooks test. After the hooks assertion, I'll read shadowOf(web).getLastEvaluatedJavascript(). I'll assert that it starts with the window.H5GameSDK_Android_Callback call for request id "3" with success true and data whose username is "hooked". The string itself goes in as the assertion message, so a failure shows what was actually sent. This relies on showLogin probably being the third bridge call in that test. It also needs the login reply to be the last script evaluated, so I should confirm nothing else is pushed afterward and that the reply isn't posted asynchronously, which would need a wait. Matching on a prefix keeps the check independent of the remaining fields. The trade-off is that RealNameType is no longer pinned anywhere in this file.